The image file filter and its sibling callback classes are built on unclear single-letter types such as e.f.b.l, e.f.a.b_2 and e.f.b.k, so their null checks and function contracts cannot be read or maintained. The code should use the standard Kotlin runtime types (the lambda base class, the one-argument function interface and the null-check intrinsics) under their real names. Behaviour must stay the same.

ImageFileFilter extends e.f.b.l and implements e.f.a.b_2. In accept, it calls e.f.b.k.b on the file argument and e.f.b.k.a on the result of getName. It returns true for directories. For other files it returns true if the name ends with one of FileListModel.getImageExtensions, ignoring case. These names say nothing about their role. In the sibling files they line up with Lambda, Function1, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal and kotlin.jvm.functions. RepaintAction, NoOpImageConsumer, FileFilterAdapter and ThumbnailIcon are switching to those same types in the same pass, and e.u.a becomes Unit.INSTANCE. So I move this file too and keep the whole call chain on one type. If one class kept e.f.a.b_2 while FileFilterAdapter took Function1, the adapter could no longer accept it.

I keep the argument strings "file" and "name" unchanged. The logic stays as it is: the directory check, the suffix loop and the e.l.j_2.a region match, which I don't rename here because its target still needs a look. A test should pin down the cases where accept returns true or false. Directories are accepted. An upper-case extension is accepted. A name shorter than the suffix is rejected. A null file throws.